In both send-video adapters, the `chooseFile` parameter is named `pathRecieve`. The name is misspelled, and it calls the argument a path, though it is a `File` compared by `File.equals`. Anyone reading or calling the method is misled. It should get a clear, correctly spelled name. Behaviour stays the same.

`chooseFile` looks the given `File` up in `data`. If the file is there, it records the choice in `itemStateArray` at that index. It then adds the file to or removes it from `fileSelectedList`, depending on `isChoose`. The Javadoc already describes matching by `File.equals` and returning the row index, or -1. Against that, `pathRecieve` reads wrong twice: "receive" is misspelled, and the argument is a `File`, not a path string. I am calling it `file`, which matches the type and the Javadoc wording.

This is a pure local rename. Every use inside the method body changes, and the signature's type and order stay the same. Java callers pass arguments by position, so no call site needs to change. `SendVideoAdapterDefault` has the same method with the same parameter name, so I am renaming it there as well to keep the two adapters consistent. No new test is needed, because the contains/indexOf/add/remove logic is untouched. Existing selection tests should still pass, and the project should compile.